The crop dialog in the video-edit library still relies on the library's own file and toast helpers, an older storage-paths location, and status-bar calls with unclear short method names. Other screens are moving to the shared app-wide utilities and configuration. The crop dialog should do the same, so that the module builds against one common set of helpers. Its behaviour must not change: the temp directory is still created before the cropped image is saved, a failed crop still shows "裁剪失败" and closes the dialog, and the status bar stays black with light icons.

Right now the dialog builds the output path from StoragePaths.tempDir plus "pic_crop_" and the source file name. It calls the module's FileUtils.ensureDirectory on the temp dir, hands a file Uri to the crop view, and on onCropFailure calls the module ToastHelper's show, then dismisses. In onStart it sets up the status bar through ImmersionBar.E0(this).k0(...).m0(false).I(). These names are unclear and probably don't match the library's public method names. Sibling screens like PuzzleActivity, CutoutActivity and VideoEditActivity are moving to blankj's FileUtils, the shared health.tool ToastHelper with AppContext, and config.StoragePaths, so this dialog should line up with them.

The mapping is direct. ensureDirectory becomes FileUtils.createOrExistsDir, which creates the folder when it is missing and is fine when it already exists. The shared ToastHelper needs a Context, and I pass AppContext.getContext() rather than the fragment's context. The failure callback can arrive after the fragment is detached, and the application context avoids a null there. The call becomes showText with the same "裁剪失败" text, still ahead of dismiss(). For ImmersionBar I use with, statusBarColor(R.color.black), statusBarDarkFont(false) and init, which keeps the meaning of the old chain. Switching StoragePaths to the config package assumes it still exposes tempDir under that name and still ends it with a separator, because the path is joined without adding one. That needs a check.

A test should confirm three things. Cropping into a missing temp directory writes the JPEG to tempDir + "pic_crop_" + the source name. A crop failure shows the toast and dismisses without calling the listener. The status bar comes up black with light icons. Any module code that still uses the old helpers needs a look before they can go away.